The product mapping in the domain models still depends on the old `app.clients.FeatureFlags` type. Feature toggles now come from the data-layer feature toggle client. This mapping should accept that client so callers can pass the same instance they use everywhere else, and it should not need the legacy type.

`ListDetailsProductItem.toListDetailProductData` takes a `LocaleFormatter`, a `ResourceProvider` and a `featureToggleClient` typed as `FeatureFlags` from `app.clients`. The parameter name already says "feature toggle client", but the type is the older flags abstraction. That mismatch probably forces callers to keep a `FeatureFlags` instance around only for this mapper. The fix is narrow. I swap the import to `com.privobex.data.clients.FeatureToggleClient` and retype the parameter, keeping its name so call sites with named arguments still compile. The price logic around `undiscountedPrice`, which formats `price.amount` without applying `price.discount`, stays as it is.

Whatever flag lookups happen in the body still need a check. I have to confirm that `FeatureToggleClient` exposes equivalent methods and that they return the same values. Every caller also needs to pass the new client. A mapping test should pin down that each toggle state still produces the same `ListDetailProductData`.